The order module's RxBus event codes are bare integer literals, such as 18002, 18003, 18004, 18005, 18012, 18013 and 18014, repeated across fragments, activities, popups and presenters. Nothing ties a poster to its listeners except matching numbers by hand. A typo, or a change in one place, silently breaks list refreshes. I want these codes defined once in a shared place inside the order module and referenced everywhere, with the same values so runtime behaviour does not change.

Right now BuyerOrderListFragment switches on 3110 and 18013 to reload its list. It also posts 18013 from its confirm-receipt, after-sale-close and delete callbacks. EvaluateOrderActivity, BuyerOrderDetailActivity and ASBuyerOrderFragment post 18013 as well. ASBuyerOrderFragment listens only for 18014. Other screens use 18002, 18003, 18004, 18005 and 18012. Posters and receivers agree only because the same integer is typed in each file, so the coupling is invisible. I plan a single holder of static final int constants in the order module's api package, OrderEventCodes, with names like ORDER_EVENT_13 keeping the numeric suffix. Each file imports it. Putting a private constant in each class would keep the duplication, and an enum would fail the int comparison against getEventType(). Static final ints are compile-time constants, so the existing switch case on 18013 still compiles.

Edge cases: 3110 is not one of the order-module 18xxx codes, so I leave it as a literal for now and probably look at it separately. The values must stay exactly 18002 and so on, or handlers in other modules that still use literals would stop matching. I still need to check the remaining files for other 18xxx literals. A simple test could assert each constant's value. Another could post ORDER_EVENT_13 and check that the buyer order list reloads, while ASBuyerOrderFragment reloads only on ORDER_EVENT_14.